The key registries, key creators and key classes are typed against an app-local ParametersBase class rather than Tink's own Parameters type. Parameter objects therefore don't line up with the Tink API. Key generation, key derivation and getParameters should all use Tink's Parameters, so everything works directly with Tink.

Right now KeyCreatorRegistry.deriveKey takes an app.crypto.ParametersBase. It looks up a ParametersKeyCreator by params.getClass() inside a synchronized block. The lookup only needs the runtime class, so swapping the declared type to com.google.crypto.tink.Parameters doesn't change the lookup. A cast or adapter at the boundary would also work, but it would keep two parallel parameter hierarchies alive. A clean type swap across every signature is simpler.

This can't happen in one file. AesSivParameters must extend Parameters. KeyBase.getParameters and its overrides in AesSivKey and LegacyKey must return it, and LegacyKey's anonymous subclass must now subclass Parameters. ParametersKeyCreator, IndexedKeyFactory and KeyGeneratorRegistry need the same signature change. I still need to check whether Parameters declares abstract methods beyond hasIdRequirement that the anonymous class must implement. I also need to check whether anything else still references ParametersBase. A test should confirm that deriving and creating an AES-SIV key through the registries still finds the right creator by class.